The class-detail editing screen doesn't always tell the screen that opened it when something was saved. If a child editor returns RESULT_OK with request code 1, the rows here reload but the caller is never told. The caller then keeps showing stale class information until it refreshes some other way. Every saved change should be reported back to the caller, and this screen should keep reloading its own rows as it does now.

Today onActivityResult in EditClassDetailActivity reloads via loadClassDetail whenever a child returns RESULT_OK. It only calls setResult(Activity.RESULT_OK) when requestCode is not 1. An edit made through the request-code-1 path therefore never reaches the caller. I don't see a reason to hold that one back: a saved edit is a saved edit. I'll drop the condition and always set RESULT_OK before reloading. I could instead add request code 1 to some list of codes that propagate, but that keeps a distinction nothing needs. Non-OK results still do nothing, and the reload order stays the same.

The same file also has to follow project-wide renames. The role checks move from RoleHelper to AccountController, which other files in this change already use for isBureau. isBureau and canEdit are still set from isBureau() and isSchoolType() there, and the import changes with them. The adapter's methods look renamed too: setItems becomes setEntities and setEditable becomes setShowExtra. I still need to confirm EditClassDetailAdapter really exposes those names, and that setShowExtra means the same as the old edit toggle. It is still applied after every load, as the comment says.

A test should start a child with request code 1 and return RESULT_OK. It should then check that this activity's own result is RESULT_OK and that the list reloads. It should also check that a cancelled child leaves the result unset and skips the reload. The caller's handling of the now more frequent RESULT_OK probably deserves a look as well.